When the timeline collects a section flow, each emitted value should reach the section's mapper with an ad-injection scope built from the section's ad frequency setting. Today the wrapper assumes the wrong types for the holder's provider and mapper, so emission probably fails with a cast error.

Right now FlowWrapper.emit builds a fresh InjectAdsScope for each value by casting holder.provider to SectionProvider. It then casts holder.mapper to TimelineSectionLambda and calls its map with the value and a new ItemFlowBuilder(scope, null). I expect the holder actually carries the ad frequency property, the unclearly named C.m_2, as its provider, and a plain suspending two-argument function as its mapper. So both casts are probably wrong. I'll cast the provider to C.m_2 and invoke the mapper directly as suspend (Any?, Any?) -> Any?. This drops the need for a TimelineSectionLambda wrapper and the SectionProvider import.

The per-value fresh scope and builder stay as they are, and a null value still passes straight through to the mapper. I still need to confirm that the InjectAdsScope constructor accepts C.m_2. FlowCollectJob also changes: it treats its source as z0_2<*> and hands the FlowWrapper to collect instead of b.

A test should emit values, including null, through a holder whose provider is the ad frequency property and whose mapper is a suspend lambda. It should check that the lambda receives each value and a builder scoped to that provider, and that no cast fails.